Rotating a sticker by dragging its rotate handle behaves wrongly whenever the sticker's container is not at the top-left of the screen. The sticker jumps or spins about the wrong point instead of following the finger around its own center. The rotation should track the finger correctly wherever the parent layout sits on screen.

When the rotate handle goes down, the code stores centerX and centerY as the layout params' leftMargin/topMargin plus half the width/height. That is the sticker's center in the parent's coordinate space. The angle is then probably worked out later against the touch's raw position, which is in screen coordinates. The two frames only agree when the parent's origin is at the screen origin. In practice there is a status bar, toolbar or padding above the canvas, so the computed angle is skewed, and the error grows the further the parent is offset.

I'll convert the center into screen space by reading the parent's position with getLocationOnScreen and adding it to the margin-based center. Converting each raw touch point into parent space would also work, but that would touch every move event, while this is a single fix at press time. The unrotated-box reasoning still holds because the view rotates about its own center. The same block appears twice in this class, so both need the fix. A test should place the parent at a nonzero screen offset and check that dragging the handle a quarter turn around the sticker's visual center yields about 90 degrees.